The keyboard's key bounds store a key's width and height under fields named as if they were right and bottom edges. Related names are also misleading: a numeric key width is called a height, and the configure parameters are named screenWidth and listener. The names should say what the values are, and the search test's tap helper must keep hitting key centres.

Every ScaledBounds is built from a left, a top, a size and a label. The numeric keys pass numericKeyHeight, which is 59, as their width, so the fields called right and bottom really hold a scaled width and height. I am renaming them to width and height, renaming the numeric constant to numericKeyWidth, and renaming the configure parameters to keyboardWidth and inputBar. The alternative is to keep the names and turn the stored values into true edges, but that would change every constructor call and all code that reads these fields. Renaming keeps the numbers the same.

The tap helper in SearchTest reads the bounds through Emulator.get by field name. The compiler will not catch a renamed field there, so the test would only fail when it runs. I need to switch the reflective lookups from "right" and "bottom" to "width" and "height". The arithmetic is already left plus width/2 and top plus height/2, which is the key's centre. Integer division can round it down by half a pixel, which still lands inside the key. The key bounds are relative to the keyboard, so the panelTop offset still has to be added to y. Other code that reads these fields by name probably needs a search too. A test should tap a known key, such as "1", and check that its character reaches the search input.